The formatter in EntryListFormatter builds its output from live views of the shared source entries, so other threads can change the set after the lock is released. The emptiness check and the formatted list can then disagree, or formatting can hit concurrent-modification errors. The output should reflect one consistent snapshot of the entries.

Right now the method locks the source's HashSet and wraps it in Collections.unmodifiableSet, which is only a view, not a copy. Once the synchronized block ends, the view still points at the live set. The emptiness check and the later formatEntries call then read it without the lock. The second synchronized block only makes another live view. So a writer holding the same lock can add or remove entries between the check and the formatting. Iterating the set while that happens can throw ConcurrentModificationException.

I'll copy the set into a new HashSet<LibraryVersion> while holding the lock and wrap that copy. Then the second block can just reuse the same snapshot rather than re-reading the source, so both the empty check and the formatting see identical contents. Wrapping the live set in a second unmodifiable view would not help, because the problem is lifetime past the lock, not mutability through the view. A test should have another thread change the source set during formatting and check that the output matches a single state and that nothing is thrown.